When the AI chat stream breaks mid-read, or a response payload is malformed JSON, the parser quietly treats it as end-of-stream or as no response. Users get truncated or empty answers with no error shown. These failures should be logged and reported to the caller as stream errors.

Right now `AiChatResultParser` catches an `IOException` from `reader.readLine()` and turns it into `null`. The loop then sees that as the normal end of the stream. If some content has already arrived, it probably emits it as the final response, so a dropped connection looks like a complete reply. In the payload path, the outer `runCatching` has an `onFailure`, but the decode sits inside its own `runCatching { ... }.getOrNull()`. That inner call swallows every `SerializationException`, which is why the existing comment says `onFailure` rarely fires.

For the read failure, I log through `AppLogger.e`, emit `toStreamError(e)`, and return, so no partial "final" response is produced afterward. For decoding, I drop the inner `runCatching` so decode errors reach the existing `onFailure` handler, and I update the comment to match. A blank payload still yields `null`. Tests should cover three cases. A reader that throws mid-stream emits exactly one stream error and no final response. Invalid JSON in a payload goes through the failure path. A blank payload still produces no error.